The shared request-body map still gets the device id from a different helper than the splash screen and the application class. It also reads the app context through an older accessor and fills the phone model from a helper whose purpose is unclear. Every request should carry the same persistent device id the rest of the app uses, and the model and context should come from clearly named, consistent sources. That keeps the uuid field and the request signature in step across the app.

BaseBodyMap builds the common parameters: pid, ostype, mobile_model, uuid, version, sver, a nonce and a timestamp. The signing step and ValueForUuid both call DeviceIds.getDeviceId, but that DeviceIds comes from the utils package and takes MyApp.appContext. SplashActivity and MyApp are moving to a DeviceIds in the device package and to MyApp.getContext(). That DeviceIds makes a random UUID on the first call and keeps it in private "device" SharedPreferences rather than MMKV, because MyApp clears MMKV once on first start. If this map kept the old helper, the uuid sent here could differ from the one the splash screen stores in UserSession. I'll switch the import to device.DeviceIds and use MyApp.getContext() in all three places, so the signing input, the uuid field and the version lookup share one context accessor. The model now comes from blankj's DeviceUtils.getModel() instead of the unclear a1_2.c().d() call.

The signing logic, the substring bounds and the other fields stay as they are. Only the id source, the model source and the context change. getDeviceId is synchronized and writes with commit, so concurrent first calls should still get one id. Other callers of the utils DeviceIds or of appContext still need a look. A test should check that the uuid in a fresh BaseBodyMap equals DeviceIds.getDeviceId for the same context and stays stable across instances. It should also check that mobile_model is non-empty and that version falls back to "" when the package info can't be read.